Every screen that calls a web service (invoice details, portfolios, bids, trading, login status at splash) builds its own bare loopj response handler. Any behaviour that should apply to every response has to be copied into each screen. We want all these calls to go through one project-owned handling point so that behaviour stays uniform.

Today this screen posts to the invoice details service with a 60000 ms timeout and passes an anonymous AsyncHttpResponseHandler that overrides onSuccess(String). Many other activities and fragments do the same. Because each passes the library class directly, there is nowhere to put cross-cutting response logic without editing every callback. The least invasive fix is a shared handler type in the webservices package. Each call site then only changes its import and the class it instantiates. Wrapping AsyncHttpClient itself would mean touching every post signature instead. For client.post to keep accepting it, the new handler probably has to extend AsyncHttpResponseHandler. It must also keep onSuccess(String) overridable with the same signature, because every anonymous subclass relies on it. Some sites also use @Override on it, and TradingActivity does not.

The import swap is needed in every file that uses the handler, including ones not yet reviewed. Any onFailure or onFinish overrides in these callbacks still need a look to confirm they compile against the new base. A test should pin down that a successful response still reaches the screen's onSuccess with the body string unchanged.